In the mention-parsing code of ConnectMeetingEventActivity, the nested JSON object pulled from `reasonItem` is held in a single-letter variable, `o`. The name says nothing about what it holds and is easy to misread as a zero. Rename it to something descriptive so the zuid/name/type lookup is easy to read. Behavior must stay exactly the same.

When `reasonItem[keys]` is a JSONObject, the code casts it into a local named `o`. It then reads `finalZuid` from "zuid", falling back to "id" and then to an empty string. It also reads `finalName` and `finalType` with `optString`. The terse `o` makes the nested `optString` fallback harder to scan, and it sits badly next to a lowercase `optString` call. The same cleanup is going on elsewhere, for example `menuItem2` becoming `filterMenuItem` in MyScheduleActivity. So this is a naming pass, not a logic fix.

I'll rename it to `childObject`, because it is the child object found under `keys`. I'll update all four uses in this block. I won't restructure the lookup or the `while (message!!.contains(keys))` loop, since that would change behavior during a pure rename. The name should be checked against other locals in the enclosing scope so it doesn't shadow or collide with anything. Existing tests covering the zuid → id → "" fallback should pass unchanged.